In the address search interactor, the suggestion mapping stores the suggestion's full address in a local named `fullName`, then passes it on as `fullAddress`. The name wrongly suggests a person's or place's name. Its naming should match the address field it holds, so the mapping reads plainly.

In `searchSuggestions`, each `LocationSuggestion` becomes a `UiAddressItem`. Every field is first copied into a local that shares its name: `shortAddress`, `city`, `district`, `block`. The one exception is `it.fullAddress`, which lands in `fullName` and then goes to the `fullAddress` parameter. Nothing is broken. The mismatch just makes a reader stop and wonder whether a name field is involved. I will rename the local to `fullAddress` so it follows the pattern of its neighbours. I could instead pass `it.fullAddress` straight into the constructor, but that would break the uniform local-per-field style of the block.

The local is only used inside the lambda, and the named argument `fullAddress = fullAddress` resolves the same way as before. So behaviour stays identical and nothing outside this function needs to follow. Any existing mapping test should pass unchanged. The useful assertion is that the item's `fullAddress` equals the suggestion's `fullAddress`.